BookingSchedule still reads the free intervals returned by ScheduleUtils and groups them by day through generic, unclearly named types (Interval, Group). The schedule code should work with a clearly named time-interval type and a per-day schedule type, so the booking slot computation and its JSON output stay correct and readable while ScheduleUtils is being reorganised.

BookingSchedule calls ScheduleUtils.freeIntervals for each day, casts the result to an iterable of Interval, turns each interval's start and end into minutes of the day with minuteOfDay, and collects the valid ranges into a Group holding the ranges and the day number. Later, when it builds the JSON, it casts each item back to Group and reads group.day and group.ranges. Those names say little, and the interval type now lives in a proper class, TimeInterval, which exposes start and end (plus startMs and endMs under ScheduleUtils' names). On the Kotlin side, Interval is kept as an import alias for TimeInterval, so that code needs no rewrite. I also add freeIntervals there as a named entry point that delegates to computeSchedule.

In this file I use TimeInterval in the loop cast and ScheduleDay where the per-day record is built and read. The field accesses (interval.start, interval.end, group.day, group.ranges) and the minute conversion stay the same. I still need to check that ScheduleDay exists with the constructor taking the ranges and the day. A test should check that the free-minute ranges and day numbers in the JSON output are unchanged.